The sync-failure dialog in LevelUpPanel has two OK handlers that do the same thing. One serves the dialog shown from onSuccess and the other serves the one from onError. Both save the game and then end the process. Having two copies means a fix to one can miss the other, and the two exit paths can drift apart. Both dialogs should go through a single shared exit behaviour.

Today onError shows the SYNC_FAILED dialog with an ErrorExit listener, and the other sync-failure dialog uses SyncFailureExit. Both are private static nested listeners that hold a reference to the panel. Their onClick bodies are the same sequence: GameDataStorage.saveGame with the activity's user performance, then activity.exitProcess(), then killProcess on myPid, then activity.finish(). ErrorExit's own javadoc already says it behaves "the same as SyncFailureExit", so the duplication is deliberate, not a real difference. I'll delete ErrorExit and have onError construct SyncFailureExit(this). The existing class is already general, so keeping it is better than writing a new common helper.

The ordering matters and stays as it is. The save runs before killProcess because nothing after the kill is guaranteed to run, and the inline comment saying so stays. I'll widen SyncFailureExit's javadoc to say it serves both the onSuccess and onError dialogs, so nobody brings back a second class. The onError dialog's other arguments ("OK", null, "No", true) and the errorShown flag don't change. Nothing outside this class should reference the private ErrorExit, but a quick search is worth doing. A test should confirm that OK on the onError dialog saves the game before the process exits, just as the onSuccess path does.